In ShareDialog, the QQ and QZone share-param builders keep the share body text in a local called `context1`. That name sits right next to the dialog's `context` field and says nothing about what the variable holds. In the share-failure handler, the local named `resId` actually holds a resolved message string, not a resource id. These names mislead anyone reading or changing the share code. I want the locals renamed so each name describes its contents, with no change to what gets shared or which error message is shown.

Right now `qq(Platform.ShareParams sp)` and `qZone(Platform.ShareParams sp)` are near-identical switches on `share.getData_type()`. They fill a `title` string and a second string named `context1`, then pass them to `sp.setTitle` and `sp.setText`. For user shares, `context1` comes from `context.getString(R.string.user_share_tencet, ...)`. For the topic-based cases it comes from `getContent()` on the cast `Topic`. For the label case it is a formatted string from the label's join count and poly title. In the default case it is `share.getContent()`. In every case it is the body text of the share.

The name `context1` is the problem. The same lines call `context.getString(...)` on the real `Context` field, so `context1 = context.getString(...)` reads as if it had something to do with a second Context. That invites mistakes when someone edits one of these branches. A name like `description` says what the string is, the text the share platform shows under the title. I'm not choosing `text` even though the setter is `setText`, because `description` is more specific about its role next to `title`.

The handler case for `2` has the opposite mix-up. The variable `resId` suggests an int resource id. But every branch assigns it `context.getString(...)`, and it is then passed straight to `Toast.makeText(context, resId, ...)`. Toast has an overload that takes an int resource id, so a reader could easily think the id overload is in play. In fact the String overload is used. Renaming it to `errorText` makes clear that the value is already a resolved, user-facing failure message. The alternative would be to actually store an int id and let Toast resolve it. That would change which overload runs and goes beyond a naming cleanup, so I'm keeping the String.

The change has to stay purely local. Every assignment and every use in both builder methods must move to the new name together. That includes each switch case and the final `sp.setText(...)` call, and the `Toast.makeText` call in the handler. None of these locals leaves its method, so no other file has to change. I'll keep the switch structure exactly as it is. That includes the `case 6` branch in `qq`, which sets only the title and leaves `description` empty, and the missing `case 6` in `qZone`, which falls through to `default`. Merging the two methods is tempting given how much they duplicate, but it would be a separate change, and those small differences between them mean it isn't a simple rename.

One edge case to keep: the initial empty-string value. It means that for the user case the title is still `""`, and in `qq`'s `case 6` the text is still `""`. Both must stay that way, so I'm keeping the initializers.

There is no runtime behavior to test. The useful check is that the class compiles and that share params still carry the same title and text for each data type. A test, if I add one, would build a `Share` for a topic type and for the default type, run the QQ and QZone builders, and assert that `sp` gets the expected text. A similar test would send a failure message whose obj class name is, say, `QQClientNotExistException` and check that the QQ-unavailable string is what gets shown.